The cluster edge router cannot use edge labels as routes. It needs each label's preferred placement to say whether the label sits on the edge itself with no side, how far from the edge it should lie, and whether it wants the centre of the edge. Today a placement carries only a side, a position along the edge and an angle, and it is not the type the router works with. Without this, routes beside edges can't be laid out or carried through edge splits and merges.

PlacementDescriptor today extends y.h.b_2 and holds a side byte (1 right, 2 left, 4 and 8 for the drawing's left and right), an along byte (64 source, -128 target, 0 anywhere) and an angle with an angleRelative flag. It already has short accessors such as kd() for isAtTarget(). The router reads placements through its own short names, though: source, centre, the raw along and side bytes, left, right, on-edge and distance. Most of these have no counterpart here. There is also no distance field, and a side of 0 has no meaning yet.

I'll add a distance field with getDistanceToEdge and setDistanceToEdge, and copy it in the copy constructor so that translated placements keep it. I'll read side == 0 as "on the edge" through isOnEdge, and treat along bit 32 as the centre. The short names cd, k, zc, kc, mc and vc only delegate to the readable methods, so there is a single source of truth. The class will extend RouteInfo, which itself extends b_2, so the router can take RouteInfo without losing the current hierarchy. I prefer this over a separate adapter object, because then LabelLayoutData.td() can return the same placement instance.

Edge cases: the centre test uses a bitmask while the side test compares for equality, and negative along values (-128) must still read correctly through hd(). A test should build a placement with along 64, side 2 and distance 5. It should check that the route node widens by the distance and that the label lands beside the edge. It should also check that routes at 64 and 32 follow their edge parts through a split and a merge.